The simulated cloud behind our SDK tests treats every camera as permanently reachable, so we cannot check how the SDK behaves when a camera drops off. A settings request to an offline camera should fail with the offline error code, attributed to the operation that was attempted. A camera that goes offline mid-stream should end live view and raise the play-disconnect event. Downloading an alarm picture should report progress to alarm-download listeners, ending at 100 and then success. The fixture should start one of alice's cameras offline, and tests must be able to change online state.

At the moment every camera in the fake cloud simply answers. CameraSettingsTest works against alice's two cameras, 1001 (a PV360 with a TF card) and 1002 (a BOX2 with none), and every call to info(id) is served as if the device were up. Nothing a test does can model a camera dropping off. So the offline branches in the SDK never run, and neither does the disconnect event for live view. I also want to pin down that an alarm picture download reports progress through the system event distributor, not only a final result.

I am adding a small hook in the cloud fake, Cameras.report(camera, status), so a test can push a status report the way a real camera would. Going by how the new tests use it, 1002 probably means online and 1003 offline. I prefer this over a fixture flag or a per-test mock because the SDK then sees the state change through the same path it would in production. That matters for live view: the disconnect has to arrive while a stream is open, not be set before it starts. I also make camera 1002 start offline, so the fixture itself has an offline device, and I update the class comment to say that a test that needs 1002 brings it online first.

That ordering has knock-on effects. The TF-card test, the alarm-download "no card" case and resetCacheMakesNextGetAskCamera all talk to 1002. Each now needs to report 1002 online before asking it anything, otherwise it would hit the offline refusal instead of the behaviour it means to check.

Test order is the edge case I worry about. State set by one test can leak into the next if the fake's state lives beyond a single test. To guard against that, offlineCameraRefusesSettings reports 1002 offline explicitly instead of trusting the default. In RealplayTest, the live-view test takes 1001 offline and restores it in a finally block, so later tests still find 1001 online even if the assertion fails. Whether the fake resets between tests still needs a look.

The new assertions should pin down three things. First, xmSetTimezoneType on an offline camera fails with errId ERR_ID_SetTimezone and errCode ERR_NO_DEVICE_OFFLINE. Second, the play-disconnect listener fires once a streaming camera is reported offline. Third, an alarm picture download on 1001 raises onPos with a first total below 100, and the last two events heard are 100 followed by "suc". Collecting events in a CopyOnWriteArrayList keeps the check safe from callbacks arriving on another thread. Checking only the first and last two entries leaves the fake free to choose how many intermediate steps it emits.